The generated message classes, TimedRecord among them, are hard to read because their local variables and parameters carry meaningless names such as dVar, eVar, obj, z, i, i2, e2 and th. A reader has to work out from context which value is the input stream, the output stream, a cached size or the initialized flag. I want these names replaced with ones that say what each value is, across the related message classes. Nothing else should change: parsing, serialization, size computation and initialization checks must behave exactly as they do now. The point is to make review and future maintenance of these classes easier.

TimedRecord parses from a `d` in its private constructor. It reads tags in a loop and sets bitField bits for name (tag 10), level (tag 16) and timestamp (tag 24). Unknown tags go to `b(tag)`, and a false result ends the loop. Failures either come out as `i` with the partial message attached, or as an IOException wrapped into `i`, and everything passes through sneakyThrow. Serialization in `a(e)` writes only the fields whose bits are set, after calling `c()` to fill the memoized size. `e()` reports the memoized initialized state. `getNameBytes` swaps a String name for its cached byte form.

None of this is broken. The problem is that the names tell a reader nothing. `dVar` is plainly the input, `eVar` the output, `obj` a reference that may be a String or bytes, `z` the initialized result, `i` and `i2` the running and cached sizes, and `e2` and `th` the caught exceptions. Plain names are what make the existing comments about tags, wire types and caching easy to follow.

I'll rename locals and parameters only. `input` replaces `dVar` in both constructors, and `output` replaces `eVar`. In getNameBytes `obj` becomes `ref`, in `e()` `z` becomes `initialized`, and in `c()` `i` and `i2` become `size` and `cached`. The IOException variable becomes `e`, and `th` becomes `thrown`. I could also rename the single-letter types and methods (`d`, `e`, `c`, `a`, `b`), but those are shared with the base class `g` and with every other message class. Their names form the API that generated code and callers depend on. Renaming them would be a much larger change with real risk, so I leave them alone. The public overrides `a`, `c` and `e` keep their names for the same reason.

One detail needs care. Naming the IOException variable `e` sits next to the type `e` used for output and for static size helpers such as `e.b(1, getNameBytes())`. The catch block's variable only lives inside that catch and is only used for `getMessage()`, and the earlier `catch (i e)` already uses the same name. It does not shadow anything the block needs, so it compiles and resolves the same way. In `c()`, none of the new local names collide with `e.b` or `e.c`. I will double-check that `size` and `cached` don't hide any field in the class or base. `output` and `input` are parameters and don't clash with any field I can see, but that is worth confirming too.

The same renaming belongs in the sibling classes so the family reads the same way. MetaRecord, RecordWrapper and AdEntry take the same treatment. In RecordWrapper the `f` parameter becomes `extensionRegistry`, since it is passed to `AdConfig.PARSER`. AdEntry's lazy getters have a comment that refers to `c1.e()`, so it has to become `bytes.e()` to match the new name. Any other generated classes that follow this pattern should probably get the same pass; I will check the rest of the package.

Behaviour should not change, so tests should pin it down rather than probe for new features. A round trip of a TimedRecord with all three fields set, one with none, and one with an unknown field should produce the same bytes and sizes as before. The size should be memoized across calls to `c()`. A truncated input should still raise `i` carrying the partial message, and `getNameBytes` should still cache the bytes form after first use.